Every user of the element edit listener has to implement all five callbacks (scale, translate, stretch, rotate, item click), even when it only cares about a tap or one gesture. This leads to boilerplate and missing gesture handling. Listeners should be able to handle only what they need, while untouched gestures still act on the element by default.

Today ElementEditListener in ElementEditStatus declares onScale, onTranslate, onStretch, onRotate and onItemClick as plain abstract methods. Each anonymous listener in the views must therefore spell out every one of them. A listener that only wants onItemClick either leaves gestures as empty stubs or copies the same "apply to element" code. I am turning all five into default methods. onScale defaults to element.onScale(scaleFactor, 0, 0, true), so the pivot is (0, 0). onTranslate defaults to element.onTranslate with startX and startY negated and the other coordinates passed as they are. onRotate defaults to element.onRotate(deltaAngle, true). onStretch and onItemClick do nothing. The interface Javadoc states this. I could add an abstract adapter class instead, but that rules out lambdas and changes every call site's supertype. Defaults keep the existing anonymous classes valid. I probably need to confirm that the build supports default interface methods.

The callers' overrides must use the interface names. The sticker and text views currently use onElementRotate and onElementScale, and those should become onRotate and onScale so they really override. They use the raw listener type with BaseElement parameters and cast, which is worth a look. A test should pin down three things. First, a listener that overrides only onItemClick still moves, scales and rotates the element. Second, translate passes the negated start point. Third, overridden callbacks replace the defaults.